The crop screen does not work against the current library. It refers to a crop overlay class, overlay methods, a base-activity export hook, a media setter and flip helpers by names that the project no longer provides. It also treats the preview frame as a RelativeLayout, though that view is a frame-style layout. The screen should build and open again. Picking a ratio such as 1:1 should size the crop box correctly. Pressing export should go through the normal storage-permission path. When the export is refused, the screen should show the export-failed message and stay open.

CropActivity is written against an older surface. It declares cropOverlay as a CropViewTool and calls initCrop, setCropTitle, applySquare and applyFree on it. It overrides exportResult and starts the export with startExport. It clears animations with setAnimationList_2 and flips media with TimeUtils.toggleUpDownFlip and toggleLeftRightFlip. The crop widget the project offers is CropView in the same crop package. TimeUtils now has getVerticalFlipType and getHorizontalFlipType. So the fix is mostly a move onto those names. The ratio logic stays as it is: the mode codes, applyAspect with height-over-width values, and the fallback to free for unknown codes. Only the calls change: initialize, applyAspectText, applySquareAspect and applyFreeAspect.

The layout problem is less obvious than a missing symbol. previewContainer is found by R.id.rlVideoCropFramePreview. The same id is also cast to PreviewFrameLayout in initCropView. That view is probably a FrameLayout subclass, so holding it in a RelativeLayout field would fail at runtime even with everything else compiling. I am switching the field to FrameLayout. Both places that build watermark layout params need the same switch. The first place pinned the watermark with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules. A FrameLayout has no rules, so Gravity.RIGHT | Gravity.BOTTOM keeps the bottom-right starting corner. The second place positions the watermark against the crop rect through leftMargin. FrameLayout.LayoutParams honours margins, so that arithmetic stays as it is. One edge case: watermarkWidth and watermarkHeight stay 0 until the one-shot pre-draw listener runs. A placement before then puts the box at the crop's corner with zero size, as before.

For export, the base activity exposes a storage-permission flow and not a direct start. Calling checkStoragePermission(0) where startExport was called would be the wrong fix on its own. I am also overriding onStorageWithPermissionGranted, which calls exportMedia(resultMedia), so the export only begins once storage access is confirmed. The argument 0 is carried over as a request code. I still need to check what the base class does with it, in case other screens use a different value.

In the cover-capture callback, onEnd calls super.onEnd(). The listener type probably has no concrete onEnd to delegate to now, so that call goes. The cover bitmap and showExport with the final ratio still run in the same order. The mirror helpers return the flip type the media gets when turned vertically or horizontally. That matches what the old toggles were used for, so mirrorMedia keeps its meaning.

Other things could be redone here, such as dropping the RelativeLayout import entirely or reworking how mode codes map to ratios. I am leaving them alone. timeLayout is still a RelativeLayout, and the ratio table is not part of what is broken. The aim is that the screen builds and behaves as it did, not a redesign.

A Robolectric test should open the activity with a scene holding a single 1280×720 clip and the bottom menu hidden. It clicks the 1:1 proportion button and reads the box from the CropView. The box should be about 720 by 720, and tvResetAll should be selected. Then it presses the right-hand button and idles the main looper until a toast appears. When the export is refused, the toast text should equal the export_failed string. The output folder should be empty, and the activity should not be finishing. That covers the overlay cast, the ratio call, the permission route into exportMedia, and the failure handling in one pass.